The coupon query in DcRepository stores the start of its visibility window in a local variable named dateRegistrationTo. The value is really the "visible from" bound, and the misleading name makes the query harder to read. Rename the variable to match its role, with no change in behaviour.

The code takes the current time with LocalDateTime.now(), subtracts one day, and stores the result in dateRegistrationTo. It then formats that value with simpleDateFormatVisibility and passes it as visibleFrom to DcCouponQueryObject. visibleTo is date.plusDays(1), formatted the same way. The comment above describes this as a 48-hour visibility window. The name dateRegistrationTo suggests a registration cutoff, which fits neither the parameter it feeds nor the comment. It is probably left over from an earlier version of this query.

The fix is to rename the local to dateVisibleFrom and update its single use in the visibleFrom argument. I keep it as a named variable rather than inlining date.minusDays(1), because visibleTo is computed inline and the name labels the lower bound next to the comment. Behaviour does not change. The same values, format and publicPartnerId branch on isTrinkgut() remain. No test is needed beyond the existing ones still passing, though a check that visibleFrom is two days before visibleTo would cover this window.